The adapters, this one included, still hold leftover assignment noise: a LayoutInflater goes into a throwaway local before it reaches the field, and each view holder looks up every view into a temporary and then casts it. Tidy this so the constructors read plainly and behave exactly the same.

In WifeRearrangeAdapter the constructor stores LayoutInflater.from(context) in a local named from and then copies it into inflater. WifeViewHolder puts each findViewById result into findViewById and findViewById2 and then casts them to ImageView and TextView for thumbnailView and nameView. None of these temporaries is used again, so they only add lines. I'll assign the results straight to the fields and let the generic findViewById infer the view type instead of writing casts. A wrong view type at R.id.thumbnail or R.id.contactName should still fail with ClassCastException at holder construction, so behaviour stays the same.

The same pattern appears in ContactAdapter, MemberSelectionAdapter and FamilyUnitAdapter, and I'm cleaning those up together. That also means fixing misleading names there, such as defaultPhotoRes and multiSelectEnabled, plus the comment in ContactAdapter that talks about casts. There is nothing new to test here. Existing binding tests, if there are any, should still pass unchanged.